The (row, column) value type used throughout the Phom table client is called "Card", yet it is really just a grid position carrying score and flag marks. It is used for hand tiles, deck entries, packet decoding and scoring sums. The name misleads anyone reading the hand and combination logic, so the type should be renamed everywhere for what it is, with no change in behaviour. The discard callback on the Phom table screen also forwards to a table method whose name describes setting cards rather than the discard flow. It should route to the correct entry point.

The value type currently called Card holds a row, a col, a score and flags, and it has a static fromIndex that turns a packet byte into an instance. The Phom table activity uses it in several places. It builds one from selectedCard to test whether the hand is a winning hand. It iterates the controller's entries after findMinimumDeadwood. It sums row into player.lastVersion and into handValue. It passes row and col to handView.addTile and removeTile. It also builds one from a tapped (row, col) pair. None of this code treats the object as a playing card with its own behaviour. It works only as a coordinate with some marks attached, so a name describing a grid cell fits these uses better than Card.

I want a plain rename and not a compatibility layer. Java has no type alias. A subclass or wrapper named for the new concept would leave two types moving through the same CombinationSearch, Hand2 and CardHand3 collections. The many explicit casts in this file, such as the casts on cardList.get(i) and cards.get(i), would then fail at runtime whenever the runtime type is not a subtype of the cast type. Renaming the single class and every reference to it keeps exactly one type and leaves the behaviour as it is. The fields keep their names, so row, col, score and flags read the same in every caller.

The rename reaches well beyond this activity. PhomTable decodes selectedCard, drawn, eat, drop and deck lists through fromIndex. BettingSeatState.removeEntries iterates a CardHand3 and matches entries with findCard. PhomShowAction copies selected sprites into a selection and checks score and flags. GameTableScreen fills lastCombo and Hand2 from packet bytes. The collection types themselves, CombinationSearch, Hand2 and CardHand3, along with whatever declares findCard and addCard, probably declare the element type too. They need updating, or the typed for-each loops will not compile. The import in this file changes from the old name to the new one.

There is also a separate fix in this file. onPlayerCardsDiscard currently forwards to PhomTable.onPlayerCardsSet, which names a different operation than a discard. I will route it to startCountdown with the same seat and CombinationSearch arguments. Before I do, I still need to check that PhomTable exposes that method with a matching signature. I also need to confirm it does what the discard event needs, and that nothing else relied on the discard path going through onPlayerCardsSet.

Several edge cases must stay exactly as they are. The winning-hand probe adds a temporary entry with score 1 and must still leave the hand as it was before. Shown cards missing from the local hand must still be skipped rather than raising an error. The 9999 override for an empty bottomPanel must still win over the row sum. The row added to handValue on pick must still be balanced by the subtraction in onPlayCard. None of these depend on the class name, but the casts around them must all point at the same type.

A test should confirm that the whole project compiles with no remaining references to the old type. It should check that fromIndex produces the same row and col for every byte as before. It should check that isWinningHand on a probed hand leaves entries unchanged in both size and contents. It should check that PhomShowAction still rejects a selection containing a cell with flags 0 after findMinimumDeadwood. Finally, it should check that a discard event reaches startCountdown and not the card-set handler.